The binding class for the noble peripheral item layout looks up its layout and its child view ids through R2, not the module's real R class. R2 values are meant for annotation processors and need not match the resources at runtime. So inflating or binding this item can pick the wrong layout or fail to find its children. The binding should resolve against the actual resources.

At present `LayoutPersonNoblePeriferalItemBinding` imports `com.solrino.person.R2`. Its inflate overload that takes a parent inflates `R2.layout.layout_person_noble_periferal_item` straight into that parent and then binds the parent. `bind` then walks `R2.id.iv_symbol`, `R2.id.tv_item_price` and `R2.id.tv_item_title` through `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. R2 is a generated mirror whose constants exist so that annotations can use them. There is no promise that they equal the runtime ids, above all in a library module. A mismatch means `findChildViewById` returns null, and bind probably throws for a missing view even though the layout has it. Inflate could also load a different resource.

The fix is to switch the import to `com.solrino.person.R` and use `R.layout` and `R.id` everywhere in this class. I am not keeping R2 and trying to reconcile its values, because binding code only runs at runtime and has no need for compile-time constants. The rest of the logic stays the same: inflating into the parent, binding the parent, and the id tracking that names the first missing child. I still need to check whether other bindings in the module make the same R2 mistake. A test should inflate the item with a parent, bind it, and assert that the symbol, price and title views are non-null and have the expected ids.